Across the codebase and tests, the result of `createNodeMap()` is stored in variables typed as `EdgeFilter`. That name says "edge" for something that holds per-node values, which misleads readers. Callers should see the node map under a node-map type name.

Today `g.createNodeMap()` is assigned to `EdgeFilter`, and the test then calls `getDouble(a)` on nodes after `NodeWeights.assignNormalizedWeights(g, weight, len, false)`. The value is plainly a per-node store. It is used with `setInt`, `setBool`, `set` and `getInt` on nodes in the other tests and layouters too. The type name is wrong, not the behaviour. The fix is to declare these variables as `NodeMap` and import `dalrarel.core.base.NodeMap` in place of `EdgeFilter`. I could add a cast or a wrapper instead, but the return type of `createNodeMap` should simply carry the node-map name.

This touches every file that imports `EdgeFilter` only to hold a node map: layouters, embedding code, routers and tests. Methods such as `NodeWeights.assignNormalizedWeights`, `BccComputer.computeComponents` and `TreeDecomposition.assignWeights` probably need their parameter types checked so they still accept `NodeMap`. The tests should keep asserting the same values, such as 1.0 / 5 for node `a` and 1.0 / 4 for node `b`. That shows the behaviour is unchanged and that the code compiles against the new type.